This screen, which shows eight items from the "tear" preferences and opens a stored link when an image is tapped, is very hard to follow. Its fields, locals and the link-opening method have names that say nothing about their role. It also relies on bare magic values such as mode 0, a raw action string and an all-zero colour, plus redundant view casts. I want it readable, so that a maintainer can tell what each preference value is for. Behaviour must not change at all: the same keys, the same intents, the same ad gating and the same writes.

Right now the activity reads nine strings from the "tear" preferences, through kaviraj with pines as the default, into fields such as signage, madanagopala, handled, mailer, blush, formulated and pillar. The only way to see what they do is to follow them to where they are used. handled is the prefix for the primary VIEW link in spend, and mailer is the prefix for the fallback link and also the start of the shared text. formulated is the package whose activity spend looks for, pillar is the MIME type of the share intent, and madanagopala is the key passed to every AdManager call except init and setNetworkType. The method spend does not spend anything; it opens a page, preferring one target package. Its locals id, cv, cn, ro and list hide that as well.

I plan a rename-only pass. Each name should describe the role it already plays. prefs and editor for the preference objects, empty for the default, screenMarker for the "genome" value copied into "cheques", adKey, viewUrlPrefix, fallbackUrlPrefix, marketUrlPrefix for "brunette", storePackage and shareType. The method becomes openAppPage, with context, app, intent, installed, packageManager, activities and resolveInfo inside. The mismatched view locals (marc5, imc5, im85, tex85_1, mar1_1) get the same numbered pattern as the rest. rz becomes mainLayout, mlist becomes remoteConfig and up becomes adSpec. I leave overview and refundable alone because I do not have a better name for them from this file. The class name is also out of scope, since renaming an activity touches the manifest.

Beyond names, I replace mode 0 with MODE_PRIVATE and Color.rgb(0, 0, 0) with Color.BLACK. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and cv == false becomes !installed. These are the same values, so nothing observable moves. I also drop the casts on findViewById. That relies on the generic signature, so I need to check that the compile SDK is new enough. If it is not, the casts must stay.

The things that must not move are every preference key string and the "tear" file name. The link keys must still be read inside each click listener rather than up front, so a value written after the screen opens is still used. The fallback path must still build a fresh intent without the task flags, and only the first matching activity may be started. The ad condition must keep its exact comparisons and their order; only the variable names in it change. The "cheques" write still uses apply.

The one risk outside this file is that spend is public. I have to search the project for any other caller, or any reflective or layout reference to it, before renaming it to openAppPage. Any such caller has to be updated in the same change. The comments that mention spend, "formulated" or "up" also need to follow the new names, so the documentation does not point at identifiers that no longer exist.

A test should pin down behaviour, not names. With known values in "tear", each of the eight titles and the shared "less" text should land in the right views. Tapping each image should start a VIEW intent whose data is the "loknath" prefix plus that image's link key. When no activity from the "escorts" package resolves, the data should be the "coward" prefix plus the key, with no extra flags. The share menu action should carry the "coward" value plus the package name, with the "boss" type. Opening the screen should copy "genome" into "cheques".